The active-rental screen still listens to the car rental view model through its old event accessors, which are navigateBackEvent(), screenToOpen(), navigateToDayPlanEvent() and navigateByStatusEvent(), and it still asks hasActiveRental(). The view model's surface is being consolidated, and the other rental screens are moving to the same members. This screen needs to follow so it keeps compiling and keeps navigating back, to the map or to the day plan as it does now.

Today ActiveRentalFragment observes carRentalViewModel through function-style accessors for the back event, the screen to open, the day-plan event and the navigate-by-status event. navigateByRentalStatus branches on hasActiveRental(). The shared view model now exposes these as properties that other fragments already use. DriverAttestationFragment and RentalManagementFragment observe backTrigger. DriverAttestationFragment also observes goToDayPlan and startInspectionTrigger and reads rentalUiData.value?.isRental. So I map each old accessor onto its counterpart. The back event becomes backTrigger, the screen to open becomes screenStateLiveData, the day-plan event becomes goToDayPlan (still gated on it == true), and navigate-by-status becomes startInspectionTrigger. Keeping the same receivers avoids diverging semantics between screens and avoids a compatibility shim.

For the status check I read rentalUiData.value?.isRentalActive == true rather than keep a helper. A null uiData or a null flag then falls to the day-plan branch, and that is worth pinning in a test. I should confirm that startInspectionTrigger fires in the situations the old navigate-by-status event did. Other fragments use it after attestation, so this screen may react to it in more places. The screenStateLiveData observer still ignores null. Tests should check that backTrigger calls goBack, that goToDayPlan false does nothing, and that the startInspectionTrigger routing goes to the map only when the rental is active.